Several activities define a method called closeOnLogout that has nothing to do with logging out. In this activity it only shows the coming-soon dialog. The misleading name makes the code hard to follow and easy to misuse, so each method should be named for what it actually does.

In this activity, closeOnLogout builds an AlertDialog with the coming_soon_title string, and its only button finishes the activity. onCreate calls it on every creation, just before ServiceStatusMonitor binds the connection layouts. The name says this runs when the user logs out, but nothing here touches a session. The same name is reused elsewhere for unrelated jobs. In MainActivity it returns the session token, in BuyBeameActivity it places a sales call, and in other activities it submits a login-details or quote request. So the name tells a reader nothing.

I'm renaming it here to showComingSoonDialog, which matches its existing doc comment, and updating the single call in onCreate. I'm keeping the body and call order as they are, because this is a rename only. Since the method is public, any callers outside this class still need a check, along with the other activities that carry the same name. A test should confirm that opening the activity still shows the coming-soon dialog and that its button still closes the activity.